The category screens' network callbacks take a generically named parameter, such as result or o, and then immediately copy it into a descriptively named local. This adds noise and an extra name for the same object. The callbacks should use the meaningful name directly, with no change in behaviour.

In this activity, two anonymous NetCallback overrides have the same shape. The onSuccess for manageAssortLink receives a SasgAddCategory called result and assigns it to addShopCategory. The onSuccess for queryAssortLink receives a SasgCategoryByProductResult called result and assigns it to categoryByProductResult. Every later use, including super.onSuccess and the null check, goes through the local. The alias does nothing except carry a better name. The fix is to rename the parameter to that name and drop the local. Renaming every use to result would also work, but it loses the descriptive name the body already relies on.

Since nothing reassigns the local, behaviour is identical. I need to check that the new parameter name does not shadow or collide with a field or an enclosing variable that the callback body references. The sibling category activities have the same pattern in their onSuccess and handleData overrides, so I am cleaning those up together. No new test is needed beyond confirming that the existing flows compile and behave as before.